Changing the avatar through the full-size avatar screen's "更换头像" loses the user's gallery photo. After the caller uploads the picked image, it deletes that file, and the file is the original photo in the gallery. Choosing a new avatar should still upload and replace the avatar, but it should leave the gallery photo untouched.

Right now ShowHeadPhotoActivity takes the "paths" string from the gallery picker and returns Uri.fromFile(new File(paths)) as "imgUri" with RESULT_OK. The caller uploads that file and then deletes it as a temporary. Because the uri points at the user's own picture, that cleanup removes the original. I could change the caller so it stops deleting, but then every avatar change would leave temporaries behind, and the caller could no longer tell a copy from an original. It is simpler for this screen to always hand back a disposable file. So I run the picked path through BitmapZoom.compress(this, paths) and return a uri for the resulting copy. The copy is also smaller to upload. I update the class comment to say the caller gets a copy to upload and delete. I still need to check what compress returns when decoding fails, since a null path would break new File.

The test should drive the whole flow. It starts from the avatar in the mine screen, opens the full-size view, clicks change_photo, and feeds a picked path back. It then checks that the server now reports a new field_user_avatar fid and that the picked picture file still exists.